Applying a promo code, or applying the promo for a one-time purchase by SKU, can freeze the app or fail outright. This happens because the underlying cloud function call blocks while it waits for its result, and it currently runs on whichever thread collects the flow, which is often the main thread. Both operations should do that waiting off the main thread, so the UI stays responsive and callers can collect the results from anywhere.

Both applyPromoCode and applyPromoForOTP build their result from getStatefulFunctionCall with a name and a data map, then map the FirestoreState it emits. applyPromoCode turns Success into a string; applyPromoForOTP gives true only when unwrappedData equals "success". As I understand it, the stateful function call waits synchronously on its Firebase task (Tasks.await). That wait must not happen on the main thread, and these flows get collected from UI code. Nothing currently changes the upstream context, so the blocking wait runs on the collector's thread.

I want the fix to stay local to the two callers and to leave the emission contract alone. So I put flowOn(Dispatchers.IO) directly on each getStatefulFunctionCall result, before the map. Only the upstream call and its await move to IO. The cheap mapping still runs in the collector's context. I could change getStatefulFunctionCall itself, but it probably has other users that I would need to check first, so I stay with these two call sites. I also add a short comment explaining why the IO context is needed. A test should check that collecting either flow from the main dispatcher does not run the await on the main thread. It should also check that the mapped values do not change: a Success string for applyPromoCode, and true only for exactly "success" in applyPromoForOTP.